The heart-rate trend bar chart renderer no longer builds. It pulls its chart types (animator, bar data set, axis, highlight, listener, base renderer, view-port and utility helpers) from package names that do not match the charting library that the chart view itself comes from. It also gets bar colours from an unrelated ad-state helper. The renderer should compile against the same charting library as the rest of the trends chart. Each bar's gradient should come from the reading's own heart-rate zone, so bar colours match the marker bubble.

The renderer subclasses a base bar renderer and draws rounded, gradient-filled bars with values on top. It imports nearly everything from short package names such as chartdata, chartutil, component, renderer, selection and db. The BarChart it works with, however, comes from com.github.mikephil.charting.charts. Those types need to resolve from the library itself, so I'll point every import at the matching com.github.mikephil.charting package. I'll alias Utils as ChartUtils, BarChartRenderer as BaseBarRenderer and OnChartValueSelectedListener as ChartSelectionListener so the class body can keep its current names. The sibling files (the layout, the marker view and the highlight listener) are being moved the same way, so the aliases stay consistent across the chart package.

The bar buffer setup also has to change. Today it assigns phaseX, phaseY, inverted and barWidth as Kotlin properties. In the library these are configured through setPhases, setInverted and setBarWidth, so I'll call those methods instead. Phases stay at 1f, inversion stays off, and the width still comes from mChart.barData.barWidth.

For colours, the current code asks AdState.heartRateLevel for a level, which may be null, and reads its gradientColors. The marker view is switching to the HeartRateInfo getInterval() extension. I'll use the same lookup here so a bar and its marker can never disagree about the zone. getInterval() is called without a null check here, so it has to return a value for every reading. The white-on-white fallback still covers entries whose data is not a HeartRateInfo.

A test should confirm the module compiles. It should also check that a reading in each zone gets a gradient whose colours equal that zone's gradientColors, and that an entry without HeartRateInfo data is drawn white.